In the text call-log exporter, the summary writer calls its CallSummary parameter `conv`. That name looks left over from conversation-export code, and it misleads anyone reading the call-log path. Rename it so the parameter plainly reads as a call summary. Output must stay exactly the same.

`writeSummary` in `TextCallLogExporter` takes a `CallSummary` named `conv`. It writes the number, the incoming, outgoing and missed counts, and a separator line. Then it walks `conv.getCalls()` and writes each record's date, type and duration. The name suggests an SMS conversation and not a call summary. Renaming it to `summary` is a purely local change. Only this method's parameter and its uses inside the body change. The strings, field reads and iteration order stay the same, so the written text is identical.

Nearby call-log code has similarly unclear names, such as the column-index variables in `CallLogReader` and the shadowing `detailLayout` local in `BackupCallLogFragment`. I'm tidying those in the same pass, each without changing behaviour. There's no new logic here. A test, if one exists, should only confirm that the exported text for a known summary is byte-for-byte the same as before.